The FragmentActionTaskUnbuilt holder keeps the FragmentActionTask kinds that no builder uses, but its default branch just throws IllegalArgumentException. The scanner-restart default, which depends on ScanFragmentBase, should live here unchanged instead, and the class comment should say that it does.

Right now the switch in FragmentActionTaskUnbuilt.invoke handles its listed kinds, and any other value throws IllegalArgumentException. The ScanFragmentBase default is leaving FragmentActionTask, where the remaining default now shares case 15's branch. It needs a home in the unbuilt holder, in the same form as before. It casts target to ScanFragmentBase, reads its ScannerLayoutBinding `binding`, calls `scannerView.controller.restart()` and returns Unit.INSTANCE. I move it in rather than rewriting or dropping it. The holder's contract is "moved here unchanged", so I keep the logic and its comment as they are, and I add only the ScannerLayoutBinding import.

One effect to note: in this class an unknown kind now does a cast and a restart instead of throwing. A target that is not a ScanFragmentBase fails with ClassCastException, not IllegalArgumentException. The Javadoc on the class has to mention the default branch. The class stays unbuilt, so there is nothing to test yet. If it is ever built, a test should check that an unlisted kind with a ScanFragmentBase target restarts the controller and returns Unit.